When a requested project or dashboard entity cannot be found, the plugin throws Jira's own NotFoundException instead of its own exception family. Callers then get an inconsistent error response for not-found cases. Missing entities should go through the plugin's own error handling, like bad queries already do.

This service already throws the plugin's QueryBadRequestException for bad queries, which probably maps to a proper REST response through the plugin's exception handling. Its not-found paths, though, use com.atlassian.jira.exception.NotFoundException. That class sits outside the plugin's exception hierarchy, so it likely escapes the plugin's mappers and reaches callers as a generic server error or a Jira-styled message. I could catch the Jira exception at the REST layer and translate it there. A plugin-owned NotFoundException under exceptions.impl next to QueryBadRequestException is cleaner, and because it keeps the same simple name, the throw sites in this class can stay as they are. Only the import changes.

The new class has to exist with a constructor that matches how this file calls it. Any mapper or handler for the plugin's exceptions also needs to recognise it. Other classes that import the Jira NotFoundException probably need the same swap, so I'll search for them. A test should request an unknown project or dashboard and assert that the plugin's not-found response comes back, not a server error.